When a DRM session is acquired without a media period, the dispatched callback crashes instead of reaching the listener. The dispatch path should accept a missing media period and still pass the window index and argument to onDrmSessionAcquired.

The case-8 branch of DispatchRunnable.run casts the target to SessionHolder and unpacks a Pair from the payload. It then calls the owner's handler.onDrmSessionAcquired with the first element cast to Int and the second cast to the non-null Kotlin type MediaSource.MediaPeriodId. When the pair's second element is null, that cast throws a NullPointerException. The event never reaches the listener. A null media period is probably legitimate here, since DRM events can be raised for a window without a specific period.

The fix is to cast the second element to the nullable MediaPeriodId? and pass it through unchanged. I am not adding a null check that skips the call or substitutes a default, because the listener should see exactly what was reported. The handler's parameter presumably already accepts null; that still needs a look. The Int cast on the first element stays as it is. In DispatchRunnableTest, a second dispatch with Pair.create(2, null) and argument 4 should be added. The test should assert that the recorded values are 0, id, 2, then 2, null, 4.